When events are already being fetched and another fetch is requested without a response handler, that request is silently dropped and no bus message is posted. Listeners that wait for the "events loaded" bus message then never hear back for that call. Every null-handler caller should get that message when the in-flight request finishes.

Today fetchEvents guards on isRequestInProgress. If no request is running, it starts EventApi.getEvents. If one is running and the caller passed a handler, that handler goes into waitingHandlers and is answered when the request ends. A caller passing null falls through both branches and gets nothing. The comment even documents this. Presumably the non-waiting path posts an EventsLoadedMessage for null handlers, so callers relying on the bus see inconsistent behaviour depending on timing.

I'd rather not touch the completion logic. Instead, in the null case I queue a small ResponseHandler that posts EventsLoadedMessage(true) on success and EventsLoadedMessage(false) on failure. The existing drain of waitingHandlers then answers it like any other caller. The comment needs updating to match. One edge: several null callers during one request each post their own message. That seems acceptable, but I'll check. A test should start a request, call again with null, complete the request, and assert one loaded message with the right success flag. It should check the failure path the same way.